Platform names and push-result codes are hardcoded as literal strings ("Android", "ok") across the push utility and the app push controller. They should come from one shared definition, so the values stay consistent and can be changed in one place without hunting for scattered literals.

In GeTuiPushUtils the silent flag is computed by comparing the incoming platform with the literal "Android", ignoring case. In AppPushController the result field of the GeTui response is checked against "ok", with equals in one method and equalsIgnoreCase in the other two. These magic strings are duplicated and easy to mistype. I'm moving them into the project's shared Constants class, as ANDROID_PLATFORM and PUSH_SUCCESS, rather than adding private fields in each class. That way the utility and the controller read the same value. The constant's value has to stay exactly "Android" and "ok", so behaviour does not change.

I keep each comparison's original case handling. The first controller method stays case-sensitive and the other two stay case-insensitive, so this remains a pure refactor, and I also call equalsIgnoreCase on the constant rather than on platform. A null platform then still gives false and does not throw. Because result is also the argument, a null result still fails cleanly. Tests should pin that "android" in any case marks the message silent, that other or null platforms do not, and that a result of "ok" still maps to success.